The download DAO is hard to read and maintain. Its database plumbing goes through types and helpers with unclear short names, so it is not obvious that it is a plain Room DAO over a SQLite statement and cursor. It also pulls its `Season` type from a different package than the player observers now use. Video and genre columns are decoded through a cast-queue helper that has nothing to do with storage. The class should refer to the persistence library and the shared season model by their real names, and decode stored columns through the app's data converters. Reading and deleting downloads must behave exactly as before.

Today `DownloadDaoImpl` holds its database as an `i.a0.h_2`. The delete adapter is an anonymous `i.a0.b<Download>` whose bind method takes an `i.c0.a.f.f_2`. The read path builds its query with `j_2.c`, opens the cursor with `i.a0.r.b.c`, and resolves every column through `i.z.a_2.p0`. It is clear from how they are used that these are a Room database, a deletion adapter, a SQLite statement, a query object, a cursor helper and a column-index lookup. None of that shows in the names. Anyone trying to debug a missing download has to guess what each call does.

The shape of the code tells me the right targets. The field and constructor take `androidx.room.RoomDatabase`. The adapter becomes `androidx.room.EntityDeletionOrUpdateAdapter<Download>`, and its bind method takes `androidx.sqlite.db.SupportSQLiteStatement`. The query object becomes `RoomSQLiteQuery`, and the cursor comes from `androidx.room.util.DBUtil`. Each column index comes from `CursorUtil.getColumnIndexOrThrow`, one call per column name, still looked up once before the loop so the table's column order does not matter. I keep the SQL text as is: `SELECT * FROM download` with no ordering and no bind arguments, and `DELETE FROM `download` WHERE `tmdbId` = ?`. I also keep the overridden method names `b()` and `d(...)` and the field access `stmt.a.bindNull(1)`. Whether those line up with the library version the project builds against still needs a look. I can't simply assume the library's public method names here, because the overrides have to match what the base class actually declares.

I could wrap these calls in a thin local facade, but that only adds another layer of names. Naming the library types directly is what makes the DAO read like an ordinary Room DAO, so I name them in full.

The `Season` import moves from `media.season.Season` to `app.core.data.model.season.Season`, the same type the season observers in the player now import. `SeasonListConverter` is still what turns the `seasons` column into that list. I need to check that it returns the new type, or the assignment into the entity won't compile. The `videos` and `genres` columns are currently decoded by `CastQueueBuilder.decodeVideos` and `decodeGenres`. I move that to `Converters` in `app.data.converter`, next to the season and subtitle converters. Decoding stored JSON has no business living in a casting class. `Converters` has to expose static `decodeVideos` and `decodeGenres` with the same string-to-list contract, and any other DAO still calling the cast helper probably needs the same switch.

Reading keeps its current behaviour. An empty table gives an empty list rather than null, and the list is presized to the cursor count. `m_2.a` is still what wraps the `Callable` for the "download" table. Since the cursor opens inside `call()`, each call sees the table as it stands at that moment. The null-`tmdbId` path in the delete binding stays as it is, because I am not touching delete semantics here.

A test should run against an in-memory Room database. It should insert a few downloads that carry season, subtitle, video and genre data, read them back through the DAO, and check that every mapped field comes back equal, especially the decoded videos and genres lists. It should also confirm that an empty table yields an empty list. Finally, it should delete one download by `tmdbId` and confirm that only that row disappears. Together these tests show that the renamed plumbing and the relocated decoders change nothing observable.